When the device is offline at launch, a retry sheet appears, but tapping its exit control does nothing: the sheet stays open and the app keeps running. Tapping exit should close the sheet and finish the app, so users are not stuck on it. Separately, the dp-to-pixel helper returns sizes that are slightly too large.

In the branch that builds the offline retry dialog, only the positive button, `btnRetry`, gets a click handler, bound to `RetryAction`. `btnExit` is already resolved nearby but nothing is ever bound to it, so its tap is a no-op. I'll bind it to `DismissAction` with the `dismiss` callback and the `dialog`, before the early `return` like the retry binding. That way the dialog closes and the caller's dismiss path runs, which probably finishes the activity. I won't close the dialog or finish the activity inline, because reusing the existing action keeps this the same as the other dialogs. I still need to check that `dismiss` really ends the activity and that `btnExit` maps to `imgExit`. The test should tap `imgExit` with no network, idle the main looper, and then assert that the dialog is not showing and the activity is finishing.

The dp helper passes `i + 0.5f` into `TypedValue.applyDimension` with unit dip. That adds half a dp before scaling, so after `toInt()` truncates, many results are inflated. I'll pass `i` as is. Callers that relied on the extra size may shift by a pixel, which is worth a glance.